The home-screen route tests cover several cards but not two flows players rely on. One is opening the Hokm card to a table where the player sits with three bots. The other is the "Continue" shortcut reopening a previously played 2048 board. Both should be pinned by Robolectric tests, so that a regression in routing or in the first render of these screens is caught.

The test class already drives MainActivity through its helpers: tap by label and index, route, texts over host(activity).root, and await on container callbacks. Neither Hokm nor Continue is exercised. For Hokm I tap the Persian title at index 1, since index 0 probably matches other text with the same label. Then I expect the route "game/hokm" and four seats: one "Guest" plus exactly three "Bot" labels. Counting with Collections.frequency catches a missing or duplicated bot seat, not just one being present. For Continue I first add "g2048" to recentRepo through await, so the shortcut has something to resume. I idle the looper, tap "Continue", and check the route "game/g2048" and that "Score" and "Undo" render.

The board check is loose on purpose. A fresh board spawns two tiles of 2 or 4, shown as Persian digits (۲, ۴). The best-tile display also shows one of those values, so I require at least three matches rather than an exact count. The random spawn and other labels would make an exact count brittle. Other pieces change alongside: TableContent2's hand indexing, the Gin meld bands, and casts in the Sudoku and 2048 UIs. Those probably need to compile and render correctly for these screens to come up at all.